In service mode, the connector's isShow() always returns false, even when the bound service is showing a page. Callers in service mode therefore can't tell whether the web view is visible. The connector should report the service's visibility as well as an asynchronous, message-based link allows.

Right now the connector's isShow() is hard-coded to return false. The service already builds an is-show reply with an "isShow" boolean, but inside its Handler the bare sendMessage posts it to that Handler rather than back to the client. The connector's handler has no case for that reply either, so even a delivered answer would be dropped. I can't block on a Messenger round trip. So the connector will keep the last reported value in a field, update it when the reply arrives in the handler, and have isShow() send a fresh request when mBound is true. It then returns the cached value, which is stale by one round trip. Before binding, or before any reply has come in, it reports false.

On the service side, the reply call is made inside a Handler. A bare sendMessage there resolves to the Handler's own method, so it needs qualifying with WebViewService.this. That qualification is part of this same work. A test should bind, show a page, call isShow(), idle the looper, and then check that a second call returns true. After hide and another round trip, it should return false.